The view holders in our RecyclerView adapters still cast every findViewById result to LinearLayout, CardView, ImageView, TextView or RecyclerView. The casts add noise and draw redundant-cast warnings, and SearchMenuAdapter's MyViewHolder is one of the worst cases, with about fifteen in a row. Since findViewById is generic, the field's declared type is enough. The goal is to drop these casts in SearchMenuAdapter's view holder and in the sibling adapters, with no change in behaviour, so the lookup code is shorter and the warnings go away.

Right now the MyViewHolder constructor in SearchMenuAdapter looks up each child view and casts the result by hand. layout_oofer_page, layoutSample_1 and layoutSample_2 are cast to LinearLayout, layoutCustom_2 and layoutNotCustom_2 to CardView, the image fields to ImageView, and the text fields to TextView. Each cast only repeats the type already written on the field, so it says nothing new and is what the IDE flags as redundant.

This works because findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so a plain assignment to an ImageView field yields an ImageView. The cast still happens at runtime through the inferred type, so if an ID ever pointed at the wrong kind of view it would still fail with a ClassCastException at the same point as before. A missing ID still gives null as before. I could suppress the warning, or move to view binding, but the first hides the problem and the second is a much bigger change to every layout and adapter. Removing the casts is the smallest fix that solves it.

There is one catch. Inference only works when there is a typed target. Where findViewById is chained straight into a method call, the cast or an explicit type witness has to stay. In this constructor every lookup is a direct field assignment, so all fifteen casts can go. The field names and IDs are unchanged, including the odd spellings like layout_oofer_page and txtCancledItemPrice_2, because renaming them is a separate job. The other adapters' view holders get the same treatment: ShowMenuAdapterNewNew, SearchMenuAdapterNew and ShowCartItemsAdapterNew, including RecyclerView fields such as recyclerOffersPageData. Other places that cast views, like activities or fragments, probably need the same pass but still need a look.

There is no behaviour to pin down with a new unit test. The real check is that the project still compiles with the generic findViewById, which depends on the compileSdk and support library versions in use and which I should confirm. Beyond that, binding each adapter on a device or in an instrumented test should show the same views filled in as before, and the redundant-cast warnings for these classes should be gone from the lint output.